The feed's Robolectric tests for a post's detail screen decide whether a screen "shows" a text by walking its visible TextViews. The app sets many texts as precomputed text off the main thread, and under Robolectric those views stay empty. Checks such as the post title on the share screen therefore cannot be relied on. The detail tests need one shared way to tell what a screen shows, including what its lists hold. Waits on a screen should not depend on text that never renders in tests.

Today NewsDetailJobsTest has its own private texts walker. It skips views that are not VISIBLE. It reads TextView and RenderTextLayoutView text and recurses into ViewGroups. Activity.shows then checks whether any of those strings contains the wanted text. CommentJobsTest and ComposerJobsTest carry near-copies of the same walker. The comment one compares trimmed text for equality, and the composer one lacks the RenderTextLayoutView case. All three miss text that was set as precomputed text, because Robolectric's measurement never matches it, so those views stay empty. The share step waits for "Opening day" on ShareInternalActivity and depends on exactly that kind of text.

I route shows through a shared helper, Shown, in com.solnoria.android.ui.main.home. Shown.has keeps the walker's contains check on view texts. It also looks at the items the screen's visible RecyclerViews hold. It takes those from the data source of a BaseAdapter or BaseAdapterSync, or otherwise from the bound ItemViewHolders, and matches on each item's toString. That reads what a list shows by what it binds, which is sturdier than rendered text here. The other idea would be to patch each test's walker, but that keeps three drifting copies. The comment test's trimmed-equality check becomes contains, so a match there can now be a substring. I'll take that looser behaviour in exchange for one definition, and I'll check its assertions still hold. The ViewGroup and RenderTextLayoutView imports leave this test.

For the share screen I do not lean on the post's title at all. I wait until R.id.btnShare exists, because that is what the next tap actually needs. The real assertion is still that the server records the share by "An".